The HttpDataManager listener callback that reports a failed request is named onProgress, and its int parameter is named progress or percent even though it carries an error code. This misleads anyone reading or writing listeners. The callback should be named for a failure, with the code named as a code.

In this activity, onProgress(String url, int progress) already behaves as an error handler. It resets the state view to STATE_NULL, shows the server_error string with ", code:" and the value, and calls listView.onRefreshComplete() when the url is "query_notifications". The comment in onStart even has to explain that onProgress is one of the two paths that clear the loading state. The comment inside onProgress admits the progress value is really an error code. The name is the problem, not the behaviour. So I rename the method to onFailure(String url, int code) and keep the body as it is, only using the new parameter name.

Renaming the callback means changing the listener interface declaration, probably in HttpDataManager, and the place that invokes it. It also means changing every implementer in the same step, or they stop compiling. Any @Override on an old onProgress would fail once the interface changes. That covers VouchersActivity, SeekHelpActivity, TradeCommentActivity, the fragments, and other classes that still need a look. The comments that name onProgress, like the one in onStart, also get updated. The comment inside the method that still talks about a "progress value" is worth bringing in line with the new name as well. A test should check two things: a failure for "query_notifications" ends the refresh and clears loading, and the toast shows the code passed in.